The avatar-initials composable declares its layout and text values with short, unclear type names for the measure policy, the composition-local map, the node factory, the text style and the text alignment. It also reads the key hash through an accessor name that differs from the standard Composer API. This makes the code hard to read and review, and it does not match the sibling market and portfolio screens. Those screens are being moved to the same names. The avatar should use the standard Compose names for these types and for the key-hash accessor, and render exactly as before.

When the skip check in `AvatarInitialsLambda` passes, the code emits one full-size box node. It builds a measure policy from `m.d` with a centre alignment and `false`. It hashes the composer's key into an int, reads the current composition-local map and materialises `k3.c` into a modifier. It picks the node factory and stops with an error if there is no applier. Then it writes the key hash, the local map and the modifier onto the node. After that it creates a text alignment with value 3 and switches on `AvatarSize` to choose a style, each size in its own replace group.

The problem is only in how these values are declared. Their types are `z0`, `a0`, `LayoutNode$a`, `h3` and `style.h`, and the hash comes from `getCompositeKeyHashCode`. None of these names tell a reader what the value is. I want them typed as `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `TextStyle` and `TextAlign`, with the hash read through `getCompoundKeyHash`. `TagListLambda`, `PortfolioTabsContent` and `TabRowContent` get the same renames, so all four places read alike. The node factory becomes a plain `Function0` because a factory is a no-argument function that makes a node. This file imports the old types for these four values rather than writing them fully qualified, so I keep that style and add imports for `CompositionLocalMap`, `MeasurePolicy`, `Function0` and `TextStyle` in place of the old ones.

No behaviour should move. The alignment stays at 3, the measure-policy arguments stay the same, and the hash is still folded with `Long.hashCode`. The replace-group keys in the size switch must not be touched. The other screens also swap `Composer.a.b` for `Composer.Companion.getEmpty()`, so I still need to check whether this file compares remembered values against that sentinel further down. Beyond that, the rest of the size switch and the node's closing still need a look for leftover old names. Every remaining reference to the old type names anywhere in the file must go, or the file will fail to compile.

A test should compose the avatar at each `AvatarSize` under a real applier. It should check that exactly one node is emitted, that the text is centred, and that each size gets the typography style it had before. The build passing across all the touched screens is the other check that matters.